The card animation code keeps several copies of the same "move the image, then update the card's state when it arrives" sequence. The distribute animation writes its own inline copy, and a separate helper does the same thing but can only set the playing state. The class also carries a string form and an image accessor that no longer earn their keep, plus a redundant scale reset in the hit animation. I want one shared path for these animations and the dead pieces gone, with no change to how cards move or which state they end in, so later animation changes happen in one place.

Today the distribute animation puts the back image at the centre, calls show(false, layer), and then builds its own sequence on back: a delay, moveToAligned with 0.2f and Interpolation.sine, and a Runnable that sets state to Config.CARD_DISTRIBUTE_COMPLETE. The private moveThenPlay helper builds exactly the same sequence on whatever image it gets, but it hardcodes Config.CARD_PLAYING. The only real difference is the final state, so the natural fix is to make the helper take the target state as a parameter and call it from all three places. Keeping two helpers, or a boolean flag, would leave the duplication or hide the intent. The parameter only has to be effectively final for the anonymous Runnable to capture it.

One subtle point in the distribute case: the inline version animates back, while the helper animates the image that show returns. With show(false, layer), that image is probably back, so behaviour should match. I still want to confirm show's return value for the false case before I rely on it. The two sort-after-distribute calls keep their CARD_PLAYING end state, their delays, and their layers.

toString and getImage look unused in production code. The only thing that leans on toString, as far as I know, is CardRulesTest, which compares the played cards against the string "[7_1, 7_2]". That test should instead assert on the card values directly, as a list of 7 and 7, which also states the intent better than the value_level format did. I still need to search for other callers of getImage and for any logging that uses the string form. The image.setScale(1) in the hit animation is probably redundant if nothing else scales card images. That needs a look across the class and callers, because if some animation does scale them, dropping the reset would leave hit cards the wrong size.

Tests should check that a distributed card reaches CARD_DISTRIBUTE_COMPLETE only after its delay and the 0.2 second move, and that sorted cards end in CARD_PLAYING at the target position. The rules test should keep passing against card values rather than the string output.